The seat and mic actions in the room UI go through a mix of narrowly named seat helpers and interface methods whose names no longer match the operations they are meant to trigger. The room API should expose one consistent set of operation names, for example for kicking from mic, inviting a guest host to mic, cancelling a mic mute and closing the room game. Every seat, sofa and invite action should route through that set, so the client and the room service stay in step.

Today RoomApi declares leaveRoom, fetchUserInfo, requestSeat, clearQueue and updateSeat. Callers such as SeatOwnerMenu, SeatListPresenter, InviteOnSeatDialog and ChatRoomEventHandler also call dedicated helpers like takeAnySeat, takeSeat, acceptInvite, refuseInvite, takeHostSeat, inviteToSofa and moveToSofa. I am renaming the five interface methods to operationMicKick, fetchUser, cancelMicMute, closeRoomGame and inviteGuestHostMic, and keeping their parameter lists exactly as they are. Callers then point at the interface's existing entry points instead of separate helpers, and each replacement matches the old call's argument shape. takeHostSeat("seat", callback) becomes queryBalance("seat", callback), so the lambda (error, result) still has to type-check against Callback<Integer>. inviteToSofaAt(id, extra) becomes inviteGuestHostMic, which takes a String and an int.

Some pairings look odd, such as takeAnySeat going to closeRoomGame and moveToSofa going to banUser. Before relying on them I need to check what the implementations do for each one. Every RoomApi implementation and any other callers of the old names also have to be renamed. A test should check that each UI action calls the intended method with the same arguments as before, and that loading is still dismissed in the callback.